The activity flag that login handling and the clear-account action set to false has a name claiming "has an account". Yet it is lowered right after a successful login and again after the account is wiped. It should be renamed to say what it tracks, with no change in behaviour.

Right now `LoginResultTask` sets `mainActivity.hasAccount = false` in three places: after a verified login where the device is already online, after a plain verified login, and on the retry path when `savedCredentials.element` is non-null. Each time it goes on to call `hideSetupHint()` and branch on `currentPage`. `AccountClearAction` also lowers the flag, after emptying the inputs and deleting the keystore entry. Lowering "has account" just after a login succeeds reads as a contradiction. What the flag really seems to track is whether the account form is being edited, so I want a name like `editingAccount`.

I'm renaming the flag rather than inverting it so it would literally mean "has account". Inverting would mean flipping every read and every write, and that could quietly change behaviour. A rename keeps every assignment's value as it is. It also has to cover the declaration in `MainActivity` and all its reads, which probably include `showPage` and `refreshUi`; those still need a look. The comment in `AccountClearAction` that names the flag needs the same update. A test should pin down that behaviour is unchanged. After each verified-login path and after clearing, the flag is false and the setup hint is hidden, and after clearing, `showPage(0, true)` and `refreshUi` still see the no-account state.